Some text reads "Handset" where it should say "Keys". One case is in a test for text wrapping, and two are in scene comments. These look like leftovers from an over-eager rename of a class. I want the prose to say what it means, so readers don't confuse the word with the Handset class.

The wrap test in RulesTest checks that an embedded blank line survives wrapping. It passes "Handset:\n\n0: stop" at width 200 and expects three lines, "Handset:", an empty string, and "0: stop". The word looks like a rename of a Keys class to Handset that also hit plain text. The expected lines match the input, but the sample is nonsense as help text. The same slip shows in comments in SplashScene ("Handset are ignored until…") and ManualScene ("Handset without an entry in the string table…"). In both, "Keys" is clearly meant.

I only change the literal words and leave every real Handset reference alone: the host.get lookup of "de.obrora.Handset" and the Handset.plainFont, Handset.boldFont and Handset.smallFont fields. The test swaps both the input and the expected first line to "Keys:". It still pins that two newlines give an empty middle line, and "Keys:" is well under 200 wide, so it shouldn't wrap. It's worth checking for other stray hits of the rename.